Every upload leaves its SSL socket, socket output stream and source file input stream open. This happens when the upload succeeds, when it fails partway, and when setup itself throws. Over time these open handles pile up. The resources should be released once each upload ends, whatever the outcome.

Right now the constructor opens sslSocket, takes Out from its output stream, and opens In as a FileInputStream on sourceFile. If any step throws, the catch only logs a FAIL entry with ex.getMessage(), and whatever was already opened stays open. The transfer method works the same way. Its catch appends the message to log.description, prints the stack trace and calls update on the logger, but nothing closes In, Out or sslSocket on either the success path or the error path. That is how handles and sockets leak.

I want one small static helper that takes a Closeable, skips null and swallows any exception from close. Each field is probably still null if setup failed early, and a failure while closing one resource must not stop the others from closing or hide the logged upload error. I call it in the constructor's catch and in a finally block after the transfer's catch. I close the file stream first, then the output stream, then the socket. I prefer this over try-with-resources because these are fields that outlive the constructor. A test should check that all three resources end up closed after a successful transfer, after a failed transfer, and when construction throws partway. It should also check that closing an already-closed or null resource causes no error.